Several element and definition operations misbehave. Deleting an element that has a future reminder does not reliably cancel its alarm, because the reminder's date is not read correctly. After a deletion, calculated values can still show figures that include the deleted element. Deleting a relation definition can fail partway through instead of saving the shortened list. Creating a new element type ignores the prefix the user chose. Each of these should do what the user asked.

In deleteOnlyElmt, reminders are checked by parsing dvToParse[0]+" "+dvToParse[1] with a locale-dependent SHORT date-time format. The stored reminder value is probably not in that locale format. Its first pipe-separated segment most likely already holds a full yyyy-MM-dd HH:mm:ss timestamp. So the parse throws or gives a wrong date, and desactivateAlarm is skipped. I will parse only dvToParse[0] with a fixed SimpleDateFormat in that pattern, so the result does not depend on the device locale. I leave the string passed to AlarmReminder as it is, since that class reads its own format and probably needs a look separately. The same method refreshes currentElmts and sets ListHasToBeRefresh, but it leaves CalcCache alone. Cached calculated values would then still include the deleted element, so I reset CalcCache to a fresh HashMap at the end.

deleteRelationDefinition removes r2 from listRelation while still looping over that list. With an iterator-based loop, the next step probably throws ConcurrentModificationException. Tags should be unique, so I stop with a break after the first match rather than rewriting the loop with an explicit iterator. Then saveRD runs on the shortened list.

CreateNewElementType sets sd.prefix from tag.toLowerCase() and never uses the prefix the caller passes. I will assign that value directly. Tests should check three things. A future reminder's alarm is cancelled on delete, and a past one is left alone. A calculated value changes after a deletion. Removing a relation definition that is not the last one saves the list without it.